Several Robolectric tests (the ad revenue tracker, ad manager, native cache, full-screen ad activities and the Taboola SDK tests) each hand-copy parts of what BrowserApplication does at startup: setting ApplicationHolder.appContext, AppPrefs, ad unit IDs and the AdManager collaborators. These copies can silently drift from the real startup wiring, and then the tests would cover a setup the app never uses. The tests should run against the application's own initialization.

Today AdRevenueTrackerTest.setUp assigns ApplicationHolder.appContext, builds AppPrefs.sharedPreferences from "browser_pref" and installs an AdRevenueTrackerImpl on ad.AdManager. Its paid-event test also sets a reward unit ID and the AdManager context by hand. The other ad and SDK tests repeat the same pattern, the ad tests each with a comment saying it mirrors BrowserApplication. Under Robolectric the application class from the manifest is probably created and its onCreate run before each test, so this wiring is likely redundant. Worse, it hides any gap in the real startup path. I'll delete these copies and import nothing that is then unused: Context, ApplicationHolder and AppPrefs here.

I keep ExchangeRateUpdater and the remote config defaults for "top_revenue_threshold". Those are test fixtures, not a copy of startup. I still need to check a few things. The ad unit IDs the application sets in a test build must resolve to values the fake ad layer accepts in place of the zeroed "ca-app-pub-…" IDs. The AdManager context, hostConfig, connectedResultNotifier and adRevenueTracker must really be set during onCreate. NativeCacheManagerTest used to force nativeSizePair to 2 to 2, so its capacity assertions now depend on the default config. The tests should still pin down that a shown ad's paid event reaches the tracker, without any manual injection.